The wallet home screen still talks to the wallet state through an older accessor and older helper calls: a separate wallet view model with its own refresh call, a title-bar parameter for the right-hand menu button, and a two-argument show/hide helper. The other wallet screens (export, collection, assets, detail, browser, wallet picker) are moving to the shared view model that the wallet base fragment provides. The home screen must move with them. Otherwise it will not build, or it will refresh a different copy of the current wallet than the one the other screens observe. Behaviour should stay exactly as it is now.

Today, setupContent passes an addAction lambda to setTitleBar. The lambda wires DetailActionClickListener(this, 8) and sets the more_menu icon. When the pager settles on a wallet, the code reads CURRENT_WALLET_ADDRESS with a default of -1L. If the stored value differs from wallet.walletId, it writes the new id and calls walletViewModel.refreshCurrentWallet(). The fragment observes walletViewModel.currentWallet, ignores null, and toggles the backup hint through updateGameChainVisibility. That hint shows only for wallets created locally whose mnemonic has not been backed up. DetailActionClickListener also reads owner.walletViewModel.currentWallet.value.

The sibling screens are switching to viewModel.currentWallet, viewModel.initCurrentWallet(), viewModel.checkPassword and similar. WalletSelectAction, which calls into this fragment, now triggers its reload through owner.viewModel.initCurrentWallet(). The home fragment has to resolve the same names. Beyond compiling, it matters that every screen reloads and observes one holder. If the home page refreshed one object while the collection and assets tabs watched another, swiping between wallets could leave those tabs showing the previous address. I could keep a walletViewModel alias in the base class to reduce churn. I'd rather not leave two names for the same state that could drift apart later.

Alongside that, the title-bar argument becomes moreBtnClick, matching the name the browser fragment uses for its corresponding button. The three visibility calls become the receiver-style setVisibleOrGone on each view. I still need to confirm that setTitleBar exposes moreBtnClick and that the extension exists with the same visible-or-gone meaning. The write-before-reload order on a page change stays as it is, the same order WalletSelectAction follows. The null-wallet no-op also stays.

A test should pin down four things. Swiping to a different wallet stores its id and triggers exactly one reload. Settling on the already-current wallet triggers none. The backup hint's three views are visible only for a locally created, un-backed-up wallet and gone otherwise. The menu button still carries the more_menu icon and dispatches action 8, reading the same current wallet the observer sees.